The custom preset edit screen still wires its callbacks into the view model through Java-style setter calls such as setPopBackStack and setOnEditNameStringPrepared. Related Kotlin callers use getter/setter method calls in the same way. This Kotlin code should read and assign these values as plain properties. That makes it consistent and idiomatic, and it keeps working as the view model's accessors are tidied up.

CustomPresetEditFragment hands its callbacks to the view model by calling setter methods. There are five of them: the pop-back-stack callback, the edit-name handler, the save-button-enabled handler, the save-button text handler and the spinner titles handler. In Kotlin these are just properties, so the natural form is assigning a lambda, as in vm?.popBackStack = { ... }. Keeping the vm?. safe call on the left of each assignment keeps the behaviour the same when vm is null: nothing is assigned. The lambdas themselves don't change, including the setText that triggers afterTextChanged.

The same cleanup happens in other files. The volume time trap assigns activePresetVolume, the connection-state handler assigns hiConnectionState, the activity reads currentFragment, and the tinnitus fragment reads tinnitusNoiserDI. Two of those callers are outside the view model class but assign its properties directly. So the setters of activePresetVolume and hiConnectionState have to go from private to internal, or those writes won't compile. I still need to check that the callback properties here have setters the fragment can reach. A test should confirm that navigating back and the button states still update after this change.